ResultCallback, which reports the outcome of the dashboard request, is written against an unclear lifecycle type called `C_2` and a helper `runtime.Intrinsics`. It pushes values with a one-letter method `i`. Nobody can tell from reading it what happens to `loadingData`, and the other view-model callbacks now speak standard AndroidX and Kotlin types. I want this callback to use the same standard lifecycle and null-check APIs so it compiles against the updated `DashboardViewModel`. Every path must behave exactly as before: each success, error and loading emission, and each `bindDashboard(null)` rebind.

Today `ResultCallback` takes `loadingData` from its owning `DashboardViewModel` as a `C_2` and emits through a method named `i`. In `onFailure` it emits `loading(false)`, then an error built from `ErrorMapper.toMessage(th)`, then calls `bindDashboard(null)`. `onResponse` always emits `loading(false)` first, then branches three ways. A valid `Result` emits success with `getData()`, after `Intrinsics.checkNotNull(data)`. An invalid `Result` emits an error with `getResult()`. A missing body, or a status outside 2xx, emits the generic `toMessage(null)` error and then calls `bindDashboard(null)`. Each use of `loadingData` is null-checked separately. The parameter checks go through `runtime.Intrinsics`.

This is needed because `DashboardViewModel` is moving its fields to standard types. Its LiveData-style fields such as `uiState`, `errorMessage` and `detailsMessage` become `MutableLiveData`. Its bindable fields become `ObservableField`. Its `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. Once that happens, `dashboardViewModel.loadingData` should probably be a `MutableLiveData` as well, so this callback must declare its locals with that type. It must also call a method that actually exists on it. The names `C_2` and `i` are unclear. I'm reading `i` as the synchronous setter, and I'll check that against the project.

I'm choosing `setValue` rather than `postValue`. Retrofit on Android probably delivers callbacks on the main thread, and the existing sequence depends on ordering: `loading(false)` lands before the error or success that follows it. `setValue` keeps each emission immediate and in order. `postValue` could merge consecutive values, so an observer might never see the `loading(false)` step. `SearchCallback` has the same problem and mixed two method names, `i` and `g`, for what are plainly emissions. There I'm unifying everything on `setValue` for the same reason. I'll switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNull` have the same meaning as the calls used today.

Behaviour has to stay as it is. I'm keeping the null guards on `loadingData`: when it is null nothing is emitted, but the `bindDashboard(null)` calls still run. A valid `Result` with null data still throws at `checkNotNull` rather than emitting a null success. The invalid-result branch still sets only the error and does not rebind, so the existing comments stay accurate. Only the type and the method name change.

Other pieces have to move together. `DashboardViewModel` has to declare `loadingData` with a type this code can assign. `SearchCallback` and the new login callback move to the same imports. I still need to search the project for any remaining users of `C_2`, of the old `Intrinsics` package, or of the `i` and `g` methods on LiveData. Left behind, any of them would break compilation.

A test should drive `ResultCallback` with mocked `Call` and `Response` objects and record what `loadingData` emits, running `setValue` synchronously. It should pin down:
- that `loading(false)` always comes first;
- the exact emission sequence for failure, valid result, invalid result, null body and non-2xx;
- that `bindDashboard(null)` is called on failure, null body and non-2xx, and not on the invalid-result path;
- that a valid result with null data throws;
- that a null `loadingData` emits nothing while the rebind still happens.